The show viewer always opens at a fixed 1024×768, whatever size the user last gave it. Users who resize the window have to redo it on every launch. When a viewer window is resized and then closed, the next viewer should open at that kept size. The default size should only apply when no usable size has been stored yet.

Right now ShowViewer.launch hard-codes frame.setSize(1024, 768) on the dialog owner and then places the frame by platform. ShowApplicationManager already writes the window state into presentation.ini through restoreWindowState when the last window closes. The size is saved but never read back at launch. I'll fetch the ShowSettings from getWindowState() and take its bounds. If the settings or the bounds are null, or the width or height is not positive, I'll fall back to 1024×768. I'd rather set the kept size as the viewer's preferred size and pack the frame than set the frame size directly. That way the stored dimension describes the viewer component itself, and the frame decorations and menu bar wrap around it. I'm only using the size and leaving setLocationByPlatform as it is, so a stale location can't put the window off screen.

The test in SettingsStoreTest should cover the whole round trip. It stores 800×600 bounds, launches a viewer on the EDT with sample.ppt, and checks that the viewer's getSize() is exactly 800×600. It then grows the frame by 100 by 50 and validates it, calls restoreWindowState as the last-window close would, and asserts that the stored bounds now come back as 900×650. I'm assuming restoreWindowState records the viewer's own size rather than the frame's, which the test relies on.